The album detail screen has several rough edges. Tapping the dialect option can crash when no language data has loaded. Downloads stay disabled when the selected packages total less than 1024 in size. A failed download request leaves the loading dialog up and the button dead. A failed share gives no feedback and can crash. When playback fails, or a paid spot needs purchase, the play icons stay in the playing state. Shared links also carry the user's tokenId, which the shared page does not need. All of these should behave sensibly.

The ll_dialect branch clears langListBeanList and then runs a for-each over langBeanList. That list is probably filled only after the album response arrives, so it can still be null when the user taps, and the loop then throws. There is nothing to show without it, so the simplest right behaviour is to do nothing and break out of the switch. I'd rather not create an empty list here, because that would open a dialect picker with no entries.

The download button state is decided from parse = size / 1024, and the button is disabled when parse == 0. Integer division makes any selection under 1024 look like no selection at all. What the check means is "nothing selected", so it should test size == 0. I'll keep parse, because the code that follows probably uses it to show the size in larger units, and that display is a separate matter. A very small selection will still show 0 in that unit. It is now downloadable, though, which is the point.

The download flow has two gaps. JsonUtil.parseJsonToList can probably return null for empty or malformed data, and the loop calls obj.size() straight away. Folding obj != null into the loop condition skips the loop and still reaches saveDownloadData() afterwards, as an empty list would. The bigger problem is the branch where the response status is not success. It only shows a toast, so the loading dialog keeps spinning and btn_download stays disabled. The user cannot retry without leaving the screen. That branch needs to dismiss the dialog if loadingDialog.isLoading() and re-enable the button, matching the state before the request. Whether the network onError path of that request cleans up the same way still needs a look.

For sharing, onError calls e.getMessage().toString(). getMessage() is often null, and then the error handler itself throws. Wrapping it in String.valueOf keeps the log line, and a "分享失败!" toast tells the user the share did not happen, which is missing today. In the share URL builder, both the "?" and "&" variants add tokenId from Repository.getTokenId. The link is handed to other people, and the page should only get identifying parameters it actually uses: userId, version, the platform flags and isapp. I'll drop tokenId from both strings. The web page still needs checking that it does not read tokenId.

In the playback request, onError resets fm_play, which is not the view showing the play state. The icons that switch to "playing" are ivPlay and ivPlayStateDetailsRadio. So the error path should reset ivPlay to cmp_play and ivPlayStateDetailsRadio to play_radio. The branch that needs purchase returns early after showing rl_spot_buy, and it leaves those same icons in the playing state. It needs the same reset before the panel appears.

To test, tap the dialect option before data loads and check there is no crash. Select a package under 1024 and check the button is enabled. Make the download endpoint return a failure status and check the dialog closes and the button works again. Force a share network error with a null message and check there is no crash and the toast appears. Inspect a shared URL for the absence of tokenId. Fail playback and open a paid spot, and confirm both play icons return to their idle images.